When an image load job finishes, the attach-state listener registered on its ImageView is never removed. Views in recycled lists pile up stale listeners, and each one holds on to a finished job. The listener should last only as long as the job it guards.

Right now, when the view is attached, LoadImageJob registers an anonymous View.OnAttachStateChangeListener. On detach it cancels the job and calls dispose(job). Nothing ever unregisters that listener. If the job completes normally while the view stays attached, the listener stays on the view and keeps the job reachable. A view reused for many loads collects one listener per load. On a later detach, every old listener runs cancel and dispose against jobs that are already done.

The fix is to give the listener a name so it can be removed again. I register it as before, then hook job.invokeOnCompletion to call removeOnAttachStateChangeListener. invokeOnCompletion fires on normal completion, failure and cancellation, so one hook covers every outcome. That includes the case where the listener itself triggers the cancel.

Edge case: the completion handler may run on a background thread. Removing an attach listener off the main thread may not be safe, and that still needs a look.

The nested duplicate isAttachedToWindow check and the else branch stay as they are.

A test should pin down that the view holds no listener once a job completes normally, and none after a detach-driven cancel.